In the target history screen, the DAO field and several local variables are named after ropes (ropeModelDao, ropeModel, localRope), though they hold TargetModel data and a TargetModelDao. Anyone reading the paging, sync or item-click code is led to think it touches rope records, which makes the screen harder to follow and easier to get wrong when it is edited. The names should describe what they actually hold: targets and the target DAO. Behaviour must not change at all: the same queries, the same insert-or-update sync, and the same navigation to the detail screens.

This activity shows a user's history of TargetModel rows. It pages through them either from the server or, offline or on any failure, from the local table through a TargetModelDao. That DAO is stored in a field called ropeModelDao. The item-click handler reads the tapped entry into a local named ropeModel. The sync loop looks up the existing row by UniqueIdentification into a local named localRope. None of these objects has anything to do with ropes. The names are probably left over from a similar rope screen this one was modeled on. They mislead anyone reading the class, because every query is typed on TargetModelDao.Properties while the names say otherwise.

I want a purely mechanical rename. The field becomes targetDao, which is shorter than targetModelDao and still clear next to the type. The click local becomes targetModel and the sync local becomes localTarget. I considered going further, for example pulling the local page query into a helper, since the same offset/where/orderDesc/limit chain appears four times. That would change structure, not just naming, and mixing the two makes the change harder to check. So I keep the query chains exactly as they are and only swap the receiver.

The places that must change are these. The field declaration. Its assignment in the init code from MutiApplication's DaoSession via getTargetModelDao(). The offline branch of the page loader. Both fallback branches in onResponse: the null-data branch and the non-200 branch. The onFailure fallback. The insert and update calls in the sync loop, along with the lookup and null check on localTarget and the copyTargetModel call that writes into it. In the click listener, getFlag, which picks TargetGenerateActivity for flag 1 and TargetStateActivity otherwise, and getServiceId for the "targetModelId" extra must both read from the renamed local. Every use of ropeModelDao has to go, because any I miss will simply fail to compile.

There are few edge cases, since no logic moves. I still want to confirm that each fallback keeps (page - 1) * pageSize as the offset and still filters on Uid equal to userId. In the sync path, the server id must still go into serviceId before the id is cleared for insert. The update must still write the existing local object, so it keeps its local key. Inside the anonymous listener and callback classes, the renamed locals must not shadow or collide with any outer field. I need to check that the class has no field already named targetModel or targetDao. The field is private, so nothing outside the class should refer to it, though a quick project search is worth doing to be sure.

Other files are untouched. The DAO type, the DaoSession accessor and StringUtils.copyTargetModel keep their names. The Chinese log message in onFailure stays as it is. The comments already talk about targets and local rows rather than ropes, so they need no edits.

A test for this should pin down behaviour rather than names. With no network, loading page 3 at pageSize 10 should return rows 21 to 30 for the current user, newest StartingTimeInter first. A server item whose UniqueIdentification matches an existing row should update that row in place. An unmatched item should insert a new row with serviceId set to the server id and isUpload set to 1. Tapping a flag-1 item should start TargetGenerateActivity, and any other item should start TargetStateActivity, both carrying the serviceId and fromMine. If those pass both before and after the rename, the rename is correct.